When a BLE scan reports a device that advertises no name, the scan collectors fail on that null name instead of skipping it. The scan should carry on past nameless devices, treat them as non-matches, and still find and connect to the paired camera that shows up afterwards.

In ScanResultCollector, the paired check calls `any` directly on `value.device.name`. That name comes from the Bluetooth device and can be null when nothing is advertised, so a nameless result probably throws there rather than being treated as empty. The three SSID checks use `.equals` on the same name. I want null handled explicitly throughout. I'll switch the SSID comparisons to `==`, which compares a null name cleanly and reads more plainly, and call `orEmpty()` before `any`. A null name then behaves exactly like an empty one. The `any` test is false, so the no-match text is appended to the message and the handler returns. That message interpolates the raw name, so a nameless device shows up as the text "null", which is acceptable for a log. The SSID branches simply don't fire for it.

BleScanConnectCollector has the same `name.any` pattern before sending to `deviceChannel`, so it needs the same fix. Otherwise the plain scan path would still break. For tests, I'll feed a ScanResult with a null name ahead of the real camera in both the plain scan and the specific-index scan. Each should still return the camera's address.